When I pick a repository to clone or open a pull request against, the list is built from every configured hosting account: GitHub accounts and Codebase accounts. If any single account fails to respond, for example because its server is down, its credentials have expired, or the network to that host is blocked, the whole list fails and I see only an error, even though my other accounts work. One broken account should not hide repositories from the healthy ones. I still need an error if nothing could be listed at all, so I'm not left with a silently empty list.

Right now `hostedRepositories` loops over `hosting.getConfigurations()`. For each enabled `GitHubAccount` that has a token, it builds a `GitHubUserApi` and adds the owned and starred repositories. For each `CodebaseAccount`, it adds what `CodebaseProvider.listRepositories` returns. The method is declared `throws java.io.IOException`, and nothing inside catches it. So the first account whose call throws ends the loop, everything already collected is thrown away, and the caller receives only the exception. That is the root of the complaint: failures are all-or-nothing across accounts.

My plan is to wrap the body of each loop iteration in a try and catch `java.io.IOException` per account. I'll remember the failure in a local variable, keep going with the remaining configurations, and after the loop rethrow the remembered exception only when `result` is empty. The method's signature and the caller's existing error handling stay untouched. The caller still gets a real exception when there is genuinely nothing to show, and a usable partial map otherwise. An alternative is to collect every failure and attach the others as suppressed exceptions, or to report partial failures separately. That would mean changing the return type or the callers, which is more than this request needs, so I'll just keep the last failure.

The try covers the GitHub branch and the Codebase branch alike, including the token lookup via `CredentialScopes.of(ui)`. Only `IOException` is caught. Runtime exceptions still propagate as before, and I am deliberately not broadening that. One edge case: accounts are partly processed inside an iteration. If owned repositories load and the starred call then fails, those owned entries stay in the map, which seems fine. Another: if every account is disabled or has no token, there is no failure, and the empty map comes back as it does today. If some accounts fail while others succeed but return zero repositories, the result is empty, so an error is thrown, which matches the "nothing listed" intent. I'll leave a short comment explaining the rule.

A test should stub two accounts, one throwing `IOException` and one returning repositories, and assert the returned map holds the good account's entries with no exception. A second test should make every account throw and assert the exception is propagated. A third should check that an empty result without failures returns empty rather than throwing. I should also check whether callers show any message for partial failures; they probably don't, and that's acceptable for now.